The screens that read server error replies still cast the result of FastJsonUtil.getJsonBean to ErrorMessageModel by hand, even though the helper already returns the requested type. These casts clutter the code and draw redundant-cast warnings. We want them gone, with behaviour unchanged.

In UserMobileChange, both the MOBILE_CHANGE request and the GET_VERIFICATION_CODE request do the same thing with a non-empty reply. Each parses it with FastJsonUtil.getJsonBean(result, ErrorMessageModel.class) and casts the result to ErrorMessageModel. If the result is not null, it copies getErrorType into msg.arg1 and getErrorInfo into msg.obj. Passing the class literal strongly suggests getJsonBean is generic over that class and returns the same type. If so, the cast does nothing except raise a warning. I still need to confirm the signature, because dropping the cast only compiles if it really returns T. Keeping the casts or suppressing the warning would just hide the noise, so removing them is cleaner.

Nothing else in these blocks changes: the empty-string check, the null check and the message fields stay as they are. The same cleanup belongs in the other callers, such as UserMobileStateChange and IMFriendAdd. It also belongs where TrainClassroom casts the result of getJsonToListMap. A test should check that both handlers still put the parsed error type and info on the message, and that a null parse leaves the message's fields unchanged.